When the coroutine doing a voice send is cancelled, the send reports a failure: it fires the error haptic and emits a Failed outcome with a saved recording, as if the send had broken. Cancellation should propagate quietly instead. Separately, concurrent updates to the per-session phase map can overwrite each other, and no update should be lost.

In the send path, a broad catch of Exception wraps the work. Because CancellationException is an Exception, a cancelled send lands there. It fires Haptic.ERROR, calls save(), and emits Failed on outcomes. Swallowing the cancellation also breaks structured concurrency, since the parent never sees the job as cancelled. I will add a catch ahead of the general one that rethrows CancellationException unchanged. I prefer that to checking the exception's type inside the existing handler because it is explicit and keeps the error branch as it is. Any inner handlers, like the one that emits Failed after a save, probably need a look for the same problem.

In set(), phases.value is read and then written separately, so two callers adding or removing keys at once can drop one change. MutableStateFlow.update runs the read-modify-write atomically. The null session still maps to the "+" key.

Tests should check that cancelling a send emits no Failed and no haptic, and that parallel set calls keep every entry.